The data upload and scheme execution report success when parts of them fail. If a bill-head page fails to upload, the table is still marked successful, and the entry tables lose that page's key range. Entry uploads that fail in worker threads are also hidden. When numeric head keys are split for the threads, they sort as text, so the first page does not start at the smallest key. One failing file in a sync is later overwritten to SUCCESS. A failed scheme still sends its completion message. Different bill heads can merge into one bill. A field missing from the type cache throws, and a manual run with no matching plan throws too. Failures need to show up as failures, and no data should be dropped.

On the bill-head path, each page is read and written to an S3 stream. The key range (startPk → last key on the page) goes into startPkEndPkMap only inside the try, after the lines are written. If the write throws, the range is never recorded. The entry-table threads build their pages from that map, so every entry under that head page silently disappears. I move the range bookkeeping ahead of the upload, right after syncTotalCount is bumped. That way the entries still cover the range even though the head file for it is missing. I also track a local pageFailed, set in the upload catch and in the close catch. The final updateDetailExecuteStatus then writes FAIL instead of the unconditional SUCCESS.

The entry path needs the same signal from its threads. The per-thread result is a TableCount, so the natural carrier is a failed flag on it. I set it where the thread's upload or close throws, and also when the table's upload location is missing and the method returns early. In the collecting loop, a null result (ExecutionException or interruption) or a failed one marks the entry table as failed. While I am there, the InterruptedException branch should restore the interrupt flag rather than swallow it.

getPageStartPkList sorts the start keys with String::compareTo. For numeric keys that puts "10" before "9". The code relies on the first page's start key being the smallest, and text order breaks that. I pass billHeadPkType in and sort with Long.parseLong when EntityUtils.pkIsNumber says the key is numeric, keeping text order otherwise. The empty-string start key is an edge I should check: if the initial startPk is "", parseLong would throw. I need to confirm how the first start key is seeded for numeric keys.

In the file sync loop, a failing file sets FAIL on both logs. The loop then carries on, and the code after it overwrites both to SUCCESS. A syncFail flag and an early return of -1 keep the failure. In scheme execution, the catch falls through to the success message. A continue there skips it, and finally still closes the datasets. I add filterDataSet to the finally block, since it was never closed. The other service has the same shape and gets the same treatment (return and close).

Several smaller faults in bill assembly need fixing too. The head key concatenates values with no separator, so "C1"+"2" and "C12"+"" collide. Appending a \u0001 after every value, empty ones included, keeps them apart. entryEntityKey.append(entryEntityKey) doubles the key on every mapping, so I just append "->" and the value. The fieldNameFieldTypeMap.get unboxing throws a NullPointerException when a mapped field is not in the cache. getOrDefault with 12 treats such fields as String, which matches the other service. Finally, a manual run may have no sch_schedule whose number is the sub-service id, so planDo can be null and planName should just be null then.

Tests should pin down several things. A head table whose upload location is missing ends up failed, while its entries still upload every row of that page's range and succeed. When the entries' location is gone too, they fail. Two heads whose values join to the same string become two bills. A scheme whose value fails to convert sends no event. An unmapped plain field keeps its own type, so the filter compares its numbers. I would also like a numeric-key case with more than nine pages, so the ordering is exercised.